The presenters spell out fully qualified class names inline in their request chains. Examples are io.reactivex.schedulers.Schedulers, the Android main-thread scheduler, AutoDispose, AndroidLifecycleScopeProvider and android.arch.lifecycle.LifecycleOwner. This makes the subscribe, observe and dispose lines long and hard to scan. They also read differently from presenter to presenter. The wanted outcome is that these classes are referred to by their simple names across the presenters, OilCreatePresenterImpl included. Behaviour must stay exactly the same.

In OilCreatePresenterImpl, submitCreateOrder calls view.showEmptyView() and then calls rechargeFuelCard with the seven arguments. It subscribes on the io scheduler and observes on the Android main thread. It binds disposal to the view by casting view to LifecycleOwner for AndroidLifecycleScopeProvider. Every one of those classes is written with its full package name. This file does not import AutoDispose at all, so even AutoDispose.autoDisposable is fully qualified here. Some sibling presenters already import AutoDispose but still qualify the rest, so the problem is consistency across files, not a bug in one of them.

I import AutoDispose, AndroidLifecycleScopeProvider, LifecycleOwner, AndroidSchedulers and Schedulers, then shorten the chain to simple names. This is the same cleanup being applied to OilRechargePresenterImpl, OrderSubmitPresenterImpl, CategoryL3PresenterImpl, BankCardPresenterImpl, PerfectAccountPresenterImpl and ChildTab1Presenter. Imports are the idiomatic choice over adding a shared helper that wraps the scheduler and lifecycle setup. A helper would be a bigger refactor and would change the call shape. A naming clash is the main risk to check: nothing else in the file may use a class called Schedulers or LifecycleOwner, or the import would be ambiguous. The casting rule stays as it is: view still has to be a LifecycleOwner at runtime. No behaviour changes, so the test that matters is that the module compiles. An existing presenter test should still see the same rechargeFuelCard arguments, in the same order, and the same threading.